In the header-rendering code of GroupMembersStickyListAdapter, the local variable that holds the matched group is called selectedView. It is actually a ListGroup, not a view, and nothing is being selected, so the name misleads anyone reading or maintaining the header logic. Rename it so it plainly describes what it holds. How the header's icon, title and count are shown must not change.

The header method walks rapoTypeList and stops at the first ListGroup whose getType() equals the type of mListData at the given position. It stores that match in a local named selectedView. If a match exists, it picks an icon for types 0 through 4 and sets the name and count text from the group. The name suggests an Android View or a selection state. Neither is true: it is a data object found by type. In a method that also works with convertView and holder, that is an easy thing to misread.

I'm calling it listGroup, after its type. Something like matchingGroup would work too, but listGroup follows the class name and is what a reader would expect. This is a pure rename. The loop, its early break, the null check, the order of the type comparisons, the drawables chosen, and the text set from getGroupTitle() and getCount() all stay exactly as they are. A type outside 0 to 4 still leaves the recycled image untouched, as the existing comment says, and no match still leaves the holder alone. I'm not fixing either of those here, because mixing behaviour changes into a rename would hide them.

The variable is local, so nothing outside this method needs to change, and I only have to catch every use inside it. No test should change result. Any header test that checks the icon, title and count for each type should pass as before.